The rental order item row binding does not keep its item in the same field that the base binding class uses. Setting an item on the row should store it where the base class and the bind logic both read it, so the row compiles and shows the assigned item.

Right now setItem assigns to this.item, and executeBindings reads this.item back into its local item before working out itemTitle and itemDescription. The base RowRentalOrderItemBinding, following the usual data-binding naming, probably holds the variable as a protected mItem. If so, this.item either does not resolve or is a separate field, and then getItem and the bind pass disagree about which item is current. I point both the setter and the read in executeBindings at mItem, so there is one field. The other option, adding an item field on the Impl, would leave a second copy that getItem never sees. I still need to confirm the base class's field name and that no other code uses item.

The dirty-flag handling stays as it is. setItem still sets 0x1, and the 0x3 check still covers the item or a whole-layout rebind. A test should set an item and check that getItem returns it and the title and description views show its text. It should then set null and check the old text is cleared instead of kept.